Several Robolectric test classes (goods, record, boat tests) each carry their own private copies of the same small helpers: handing a finished screen's result back to the screen that opened it, reading a TextView's text, reading a label bar's value, and finding the first view of a type in a tree. The copies have drifted, and the boat test's copy even takes its arguments in the opposite order. I want one shared version of each that every test uses the same way, so the tests read alike and a fix lands once.

In GoodsTest the helpers are private statics: back(caller, picker) pushes the picker's intent, result code and result intent into shadowOf(caller).receiveResult and then idles the main looper; text has an Activity overload that goes through the decor view and a View overload; label casts to SYLabelBarView and returns getTextValue; find collects every matching view through all() and returns l.get(0). RecordTest and BoatTest hold near copies, and BoatTest's back is declared (from, to), so its call sites read back(c, list), the reverse of the other two.

I'll move these into the shared TestApp as public statics and import them statically in each test, dropping the local copies and the SYLabelBarView import that only label used. There are two behaviour points to check. The shared find walks depth first and returns null when nothing matches, where the GoodsTest copy throws on an empty list; its callers here probably always expect a hit, so a null would fail soon after anyway. The shared back also asserts that the finished screen isFinishing(), which catches a test handing back a result from a screen that never closed; GoodsTest already passes (caller, picker), so its calls stay as they are. text(Activity) looks up by id on the activity instead of the decor view, which should find the same views. The all() helper stays in GoodsTest since the input-filling helper still uses it.

Elsewhere, BoatTest's calls need their arguments swapped to back(list, c), and RecordTest's edit becomes find(..., SYEditText.class). The existing goods, record and boat tests running green is the check; the isFinishing assertion pins down that each handback really follows a finished screen.